The code has accumulated lint warnings that hide real problems. There are redundant casts on findViewById results, a string comparison whose result is thrown away, and unused locals in the adapters. The warnings should be cleared without changing behaviour, so the code is easier to read and new issues stand out.

In WatchVideos_F, after the directory-delete block, there is a bare `name.equalsIgnoreCase("save")` call whose boolean result is discarded. It has no effect, so I can drop it. Both banner lookups, one on customdialog and one in Set_Player, cast the findViewById result to RelativeLayout. Since findViewById is generic, probably with a high enough compile SDK, the declared RelativeLayout type is inferred and the cast is noise.

The same cleanup goes across the other files. In the holders of LinearHolder, CategoryAdapter and DownloadedVideoAdapter, I drop the casts on findViewById. I also remove unused locals like currentItem and myCurrentModel, and the LoadingHolder branch in HorizontalAdapter that only casts holder to an unused local. In DownloadedVideoAdapter, onCreateViewHolder can return the new View_Holder directly.

None of this should change runtime behaviour, so no new test is needed beyond checking that it still compiles and the banner still attaches in both the dialog and the player screen.